The hashing helper is named DeviceIdHasher, yet it also hashes passwords and image-cache file names, not only device IDs. The name misleads readers about what it does. Rename it to describe the general MD5 digest it computes, and update every caller, test helpers included, so the project builds and behaves as before.

Right now a single static hash method on DeviceIdHasher does all the digesting in the app. FileUtils.getImageCachePath uses it to name cached images. The tests use it to build the stored password that TestBackend.SERVER.addUser expects, which then has to match what LoginRequest sends for "secret" or "pw". Neither use has anything to do with device IDs. Since the method works on arbitrary strings, the honest name is Md5Utils. A thin alias kept alongside the old class would leave two names for one thing, so I am doing a clean rename that keeps the signature and output exactly as they are.

The digest must not change. If it did, the cache paths would shift and the server-side password comparisons in the tests would break. So I touch only the imports and call sites: this test helper's user(), PublishKit, ChatJobsTest, AccountJobsTest, BaseRequestTest, FileUtils, and probably more in files I haven't opened. The existing login and cache tests already pin down that behaviour holds.